On Android versions above 26, the bundled dictionary database is not set up reliably on first launch. Working out where the database lives already creates a file under that name, and the resulting path is not the databases folder that the older-version branch uses. Copy failures are also only logged, so the app carries on without a usable dictionary. Setup should find the right folder without creating anything, and a failed copy should fail loudly.

In the constructor of SQLiteDictionaryCopyDB, the branch for SDK above 26 opens a separate SQLiteHelper on Constants.dict_db_name and calls getReadableDatabase just to learn DB_PATH. That open creates the database file if it is absent, so the bundled copy probably looks as if it is already there before it has been copied. db.getPath() also returns the full file path, while the older branch gives the databases folder with a trailing slash. I'll use myContext.getDatabasePath(Constants.dict_db_name).getParent() plus "/" instead. It yields the same folder shape as the other branch and never touches the file. Fixing this by keeping the helper and trimming its path would still create the file as a side effect.

The second problem is that copydatabase catches IOException, logs it and returns normally. The caller's catch that throws Error("Error copying database") therefore never sees a failed copy. I'll rethrow the IOException wrapped in a RuntimeException so it reaches that Error, and I'll correct both comments. SQLiteFestivalListCopyDB has the same lookup and the same swallowed exception, so it needs the identical change. A test should check that on a fresh install above SDK 26, DB_PATH ends with the databases folder and a slash and no file exists before the copy. It should also check that an IOException during the copy comes out as the Error.